When a user picks a new avatar or background image on the profile screen, or the app downloads the cover or Facebook profile photo, the input stream is closed only if decoding finishes normally. If decoding throws, the stream stays open and the underlying file or connection leaks. Every one of these paths should close its stream whether the decode succeeds or fails, and all of them should handle this the same way.

Right now ProfileFragment's two image-pick branches open a stream through the content resolver, call BitmapFactory.decodeStream, and then call stream.close() on the next line, all inside a try that catches IOException. CoverPhotoDownloadTask and ProfilePhotoDownloadTask follow the same decode-then-close pattern on a URL connection stream. If decodeStream throws, for example an OutOfMemoryError on a large image or a runtime exception, the close is skipped. AppUtils already has a private decodeAndClose(InputStream, BitmapFactory.Options) that decodes inside a try with a finally that closes. I'd rather reuse that than copy a try/finally into four call sites. So I'll make it package-visible, add a doc comment saying it closes the stream whether or not the decode succeeds, and pass null options from each caller. I still need to check that ProfileFragment and the two tasks can reach a package-private member, meaning they sit in AppUtils' package.

Once the helper handles closing, the only checked exception left in the fragment is the FileNotFoundException from openInputStream. That assumes decodeAndClose handles any IOException from close itself, which I'll confirm. So the fragment's catch narrows to FileNotFoundException and the BitmapFactory and IOException imports go away. In the tasks, the InputStream and BitmapFactory imports become unused. A test should check that the stream is closed both when decoding returns a bitmap and when decodeStream throws.